The daily report screen does not show anything useful yet. When the list of the day's reports loads or is refreshed, the rows stay empty, and a report header meant to show icons displays no icons. Parents need to see each day's report listed, each with its date and a row of icons for the header's group (mood, meals and so on), in the order the values were recorded. They also need to be able to tap a row to open that report.

This binding-adapter object already pushes observable lists into typed adapters. There is one for notifications, and the imports show one for parent arrivals. Each does this by checking that the items are non-null, checking the adapter type, and calling updateData with a copy. There is no equivalent for ReportModel.DailyReportData. The report RecyclerView's bound list probably never reaches the DailyReportAdapter. The icon-header item layout now binds a date TextView and a LinearLayout for icons, but nothing fills that container from the UtilModel.ReportElement that the item view model exposes as reportTop. I'll add setDailyReports following the existing pattern exactly. Reusing the same updateData-with-copy approach keeps the adapters consistent and avoids sharing the mutable ObservableList.

For the icons, I'll add setReportIcons. It clears the container first, because recycled rows would otherwise keep stacking icons. Then it adds one ImageView per value, in order, and asks ReportIconsCard.reportIcon(elementType, value) for the drawable, so the card and the list header map values to icons the same way. A null element leaves the container empty. The @BindingAdapter attribute names and the item layout wiring still need checking so the generated binding actually calls these. A test should refresh, wait for the list, and assert the rows' dates. It should also assert the icon resource IDs in order via createdFromResId, and check that tapping a row starts ReportDetailActivity.